After closing and reopening the search screen, the search history shows its keywords in a seemingly random order. It should show them newest first, the same order the user saw right after searching. Each search page keeps its own history, and that must stay true. Users who already have a saved history must not lose it when this is fixed. Clearing all history after confirming must still leave the list empty on the next visit. Without this, the history is hard to use, because the most recent search is not reliably at the top.

Right now SearchHistoryFrag saves the keywords with SpUtils.put as a Set built by toSet(), under "key_search_history_set" plus intentDto.searchPage. It reads them back in onViewCreatedAfter with SpUtils.getStringSet. SharedPreferences string sets keep no order, so whatever order the in-memory list had in doSearch is lost after a round trip. While the fragment stays alive the list looks right. After a reopen, the order is whatever the stored set returns.

Adding an index prefix to each set entry would be awkward. Instead I'll serialize the keyword list to a JSON string with GsonUtils and store it with SpUtils.put as a plain string. Reading it back as a Set type through GsonUtils.getSetType still probably keeps insertion order, since Gson builds an ordered set for that type. It also drops duplicates, and it keeps the Set<String> that the rest of onViewCreatedAfter already uses. The saved order is simply the order of list in doSearch. I should confirm that it puts the newest keyword first before saving.

Changing the storage format means I need a new key, so getSearchHistorySpKey becomes "key_search_history_list" plus searchPage, and I update its doc comment. The key stays per page. Old installs still have data under the old set key. When the new key holds nothing, GsonUtils.fromJson probably returns null, and I fall back to reading the old set once. The next search writes the new key, and from then on the old set is ignored. Clearing also has to write to the new key. It should store an empty JSON list rather than an empty set. That way, "[]" parses to a non-null empty set and the fallback does not bring back the old history after the user cleared everything. The Timber log in doSearch can keep printing the set.

A test should run three searches in order, "兔", "犬", "猫", through the IME search action. It should then build a fresh SearchResultAct, wait for the history fragment's items, and check that the first three keywords are "猫", "犬", "兔". That checks both persistence and order across a reopen.